In AccountTasks, refreshUserInfo and refreshAccountInfo get the current account by calling the static AccountHelper.getAccount() through a local variable set to null. It works, but it reads like a null dereference, and the reader has to trust a comment to believe it won't crash. The static call should be written directly, with nothing else changing.

Today both refreshUserInfo and refreshAccountInfo declare an AccountHelper local set to null and call getAccount() on it. In refreshUserInfo a comment explains why this works: getAccount is static, and the code already calls AccountHelper.getAccount() that way further down, so the receiver is never dereferenced. In refreshAccountInfo the same trick has no comment at all. Java resolves a static call on its declared type and ignores the instance, so nothing fails at runtime. The cost is to readers and linters, which see what looks like an NPE waiting to happen. The fix is to call AccountHelper.getAccount() on the class and drop the dummy local and the comment that defends it.

This is a pure refactor. The method that gets called is the same, and the account null check and the ticket handling that follow stay the same. The ToastUtils call in MessageDialog uses the same pattern, a cast of null, and is being straightened out the same way. Other static calls made through null receivers probably exist elsewhere and still need a look. A test should confirm that both refresh methods still read the current account and, when AccountHelper.getAccount() returns null, skip the ticket work without throwing.